When a comment report is submitted from the bottom sheet, the loading indicator should match the sheet's own Compose-based progress display, as the tip sheet's does, not the older progress dialog. The report sheet also needs to keep building against the updated report screen and base sheet APIs.

Right now `CommentReportDialogFragment.sendReport` calls `showProgressDialog()` before firing `reportComment`, and the callback's `onFinish` calls `dismissProgressDialog()`. Both run on the `BaseBottomComposeDialogFragment` subclass, which probably has a Compose-side progress display of its own, so using the older dialog is likely out of step with it. `CommentTipDialogFragment` is moving to `showComposeProgressDialog()` and `hideComposeProgress()`, and the report sheet should use the same pair. `CommentReportScreen` also now takes `onClose` in place of `onDismiss`, and I still pass `dismissAllowingStateLoss()` to it.

The pairing matters more than the names. The existing comment says the matching dismissal runs in `onFinish` for both success and failure, so I keep the hide call there and not in the success or error branches. That way a failed request cannot leave the spinner stuck. A test should submit a report and check that the progress shows, then clears after both a successful and a failing response. It should also check that the close action still dismisses the sheet.